The ad result comparator still casts to and accepts the old ad-material type. Ad results are now carried as a different type; listAdResults, for example, returns a list of AdTypeInfo. So sorting those results by price no longer lines up with their real type. The comparator needs to work with the current result type.

Right now AdResultComparator.compare takes two Objects, casts them to AdMaterial, and hands them to compareItems. That method reads each one's price field and orders them by it. Around it there is some timing code that prints when the elapsed time passes a very large threshold. Elsewhere the result type has moved from AdMaterial to AdTypeInfo: LoaderSelector.listAdResults now builds and returns a List<AdTypeInfo>. If that list is sorted with this comparator, the old casts would fail at runtime, and callers passing the new type to compareItems would not compile.

The smallest fix is to switch both the casts and the compareItems parameter types to AdTypeInfo and leave the price comparison alone. This assumes AdTypeInfo still has a price field of the same meaning, which I should confirm. The comparator stays a raw Comparator. Making it generic would be tidier, but it would widen the change. I still need to check every caller of compareItems and every place the comparator is used to sort, so nothing still passes AdMaterial. A test should sort a few AdTypeInfo items with different prices, including equal prices, and check the resulting order.